Tests that use FileProvider fail or behave wrongly when they run after another test. Each test gets its own data folder, but FileProvider still resolves paths against the first test's folder. Every test should begin with FileProvider state as a fresh process would, so that picture and camera tests can run in any order.

The shared test base class AppTest already resets process-wide state before each test. It clears the ActivityManages activity stack and removes sticky EventBus events, so one test's leftovers do not leak into the next. FileProvider is not reset yet. It keeps a static cache, sCache, that maps each authority to the path roots it parsed. Robolectric gives each test a new data folder, but the cache still holds the first test's roots. The picture tests hand out content URIs for the camera output, and those can then point at folders that no longer exist, or fail to match the current test's files.

FileProvider offers no public way to reset that cache. So I clear sCache by reflection in the same setup step as the other resets, casting it to a HashMap and clearing it. This depends on the library's private field name and type, which I should confirm against the androidx version in use, because a rename would break this setup for every test. A good check is two FileProvider-using tests run back to back in either order. In the second, the URI that FileProvider hands out must resolve to a file in that test's own cache or data folder.